The plan JSON test only reaches the "upsellable" case by hand-injecting inactive, unselected recording offers into the served plan. The seeded plan itself should carry those offers, so the test reflects realistic served data and shows the plain plan as upsellable.

Today the test parses the served plan and asserts that hasUpsellableServices is false. It then puts inactive, unselected cvr_7 and cvr_30 entries into the served JSON and asserts true. Finally it flips cvr_7 to active and unselected and asserts false, pinning that the 7-day offer decides when both exist. The seeded data is probably changing elsewhere so that the plan already carries recording offers that are inactive and unselected. Once that happens, the first assertion becomes wrong and the injection step only repeats what the fixture already holds.

So I am switching the first check to assertTrue, adding a comment that says why, and dropping the injection. I am keeping the cvr_7-active step unchanged, because it still covers the precedence rule. I still need to confirm that the seeded fixture really contains both offers in that state.